The camera archive screen has nothing in the shared camera model to observe for the shown day's archive. It needs three feeds in the same StateData form it already uses for camera loads: the day's ranges and events for the timeline and cursor, the days that have records for the calendar, and the error when a day load fails. Until these exist, the screen cannot show a day's recordings, mark recorded days in the calendar, or tell the user that loading failed.

CameraModel wraps CameraDetailsViewModel in small helper objects. There is already an ArchiveSession and a loadDay that calls details.loadCalendar. What nothing offers is the results of those loads. The view model's archiveRepository holds them as Resource LiveData (archiveLive, plus a new archiveDays), but the archive fragment's handlers (handleArchive, handleArchiveDays) take StateData. So I need a small layer that converts one into the other and gives the fragment one place to observe.

I'll add an ArchiveFeeds class next to ArchiveSession and expose it as archiveRepository from the same holder as archive. archiveLink maps archiveLive through toStateData, typed as a pair of ArchiveRange and ArchiveEvent2 lists, which is what handleArchive casts to. archiveDays maps the repository's archiveDays the same way as a list of Any?, since handleArchiveDays only keeps the list for the calendar. I could let the fragment read the error out of the StateData.Error in archiveLink itself. But handleArchive only acts on Success, and ArchiveErrorObserver expects a bare Throwable. So archiveTimeError is a MediatorLiveData on archiveLive that sets a value only when the status is ResourceStatus.ERROR. That keeps showing the error apart from drawing the timeline.

Edge cases: archiveTimeError is never cleared on a later success, so it keeps the last error. The observer does return early on null, though. A new observer attached after an error will probably see the stale error again, and that needs a check against how the fragment re-subscribes. If archiveLive holds a null Resource, the safe call in the mediator skips it. A test should feed archiveLive a success and an error and check four things: archiveLink emits Success and then Error, archiveTimeError emits only the throwable, archiveDays mirrors the repository's days, and the element types cast cleanly in the fragment handlers.